The Hilt fragment base that injects FriendsFragment still refers to the Hilt runtime through short, unclear names such as c00.c_2, a00.g_2, wz.a_2, zz.a_2, c00.e_2 and c00.d_2, and through methods called f1 and s0. Nobody reading it can tell what each call does, and the sibling bases for user search, user profile and the user search activity share the same problem. I want this class to name the real Hilt types and methods directly, so the injection, context wrapping and view model factory wiring can be read and kept in step with the other bases. Its behaviour should not change.

Right now HiltComposeFragmentBase builds a wrapped context lazily in initContext. It holds a volatile component manager behind a double-checked lock in f1, and it injects FriendsFragment once through ComposeFragmentInjector. It also delegates the default view model factory and clones the layout inflater onto a wrapped context. In onAttach(Activity) it checks that a re-attach targets the same activity before it wraps the context. All of that logic is sound, but every Hilt call goes through a name like a00.g_2.b, a00.g_2.c, a00.g_2.d, wz.a_2.a or c00.d_2.d. The interface it implements is c00.c_2, and its overrides are f1 and s0. From the call sites alone I can work out what each one is. The two-argument a00.g_2.b and a00.g_2.c build context wrappers from a Context and from a LayoutInflater. a00.g_2.d finds the activity behind a wrapper. wz.a_2.a reads the getContext-fix flag. zz.a_2.b produces the fragment view model factory. c00.e_2.a is an unchecked cast, and c00.d_2.d is a state precondition.

I plan to replace each of these with its fully qualified Hilt name and not add imports. Qualified names make each call self-describing at the point of use. They also match the form I am using in the sibling bases, so the classes can be compared line by line. A local wrapper or alias would only add another layer of unclear naming, so I am not doing that.

The renames that matter most are the overrides. f1 becomes componentManager() and s0 becomes generatedComponent(). They only compile if the implemented interface is GeneratedComponentManagerHolder and FragmentComponentManager exposes generatedComponent(). So the interface swap and the method renames have to happen together. The same applies to every other class that implements the old holder or calls s0 and f1. That includes HiltBaseFragment, HiltUserProfileFragment and HiltBaseActivity. The activity also moves to ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener. Any remaining callers of f1 or s0 elsewhere in the project still need a look.

One subtlety is overloading. The Context and LayoutInflater wrappers both become FragmentComponentManager.createContextWrapper. Overload resolution by argument type keeps initContext and onGetLayoutInflater calling the right variant. The cast inside injectMembers becomes UnsafeCasts.unsafeCast(this), still narrowed to FriendsFragment. The onAttach check becomes Preconditions.checkState with findActivity, and the message text stays exactly as it is.

I will leave the field names as they are, including contextWrapper, componentManager, lock, membersInjected and the field that stores the getContext-fix flag, called injected. The volatile modifier and the synchronized(lock) block are untouched, so the lazy creation keeps its current guarantees. createComponentManager still returns a fresh manager for this fragment, only under its real type. This should be a rename with no change in behaviour, so I am not touching control flow anywhere.

A test should pin down that the project compiles with the fragment and activity bases all implementing the holder interface. It should check that FriendsFragment is injected exactly once across both onAttach overloads. It should check that getContext and the inflated views see the wrapped context. Re-attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The default view model factory should still come from the Hilt fragment factory, wrapping the superclass factory.